The API client class doesn't line up with the rest of the app. Its imports point at short, unclear packages such as find.b, user.a and user.b, where the find and user classes no longer live. Its OkHttp and RxJava calls use one-letter methods like MediaType.a, .b and .a on Flowable, which are not the libraries' public API. The screen endpoint also returns a generic list item, while the service interface now declares a dedicated ad type. I want the client to build against the current packages and the standard library calls, with the screen endpoint typed to match the service, and nothing else changed.

Right now the client imports FindCategory, FindFoldItem and FindItem from find.b. It imports AboutInfo and UserInfo from user.a, and GoodsItem and GoodsItem2 from user.b. The other files I'm touching already import these from find.viewmodel and user.model, so the old paths probably don't resolve any more. The upload helper picks a media type with MediaType.a(...). unwrapResult and checkResponse chain .b(function) and then .a(transformer), and getPriceList also calls .a(...). I can't tell what these one-letter names are supposed to be. They aren't part of the public OkHttp or RxJava 2 API this code otherwise uses.

From how they're used, the intent is clear. A media-type string turned into a MediaType is MediaType.parse. Applying DataUnwrapFunction or ResponseCheckFunction to each emitted ApiResponse is Flowable.map. Applying RxSchedulers.ioToMainScheduler(), which is a transformer, is Flowable.compose. I'll write those names. That keeps unwrapResult, checkResponse and getPriceList doing what they were meant to do: map first, then switch threads. I'm not adding wrapper helpers or extra indirection. The standard calls say exactly what is meant, and other code that uses these libraries can follow the same pattern.

For the imports, I'll move every affected class to its real package: find.viewmodel for the three find types and user.model for the four user types. The other imports stay as they are, including Province, GoodsBean, GoodsSummary and MsgItem. getScreen is the only signature change. ApiService now declares getScreen as returning ApiResponse of AdItem from main.module. unwrapResult takes its type from the service call, so ApiClient.getScreen has to return Flowable<AdItem> rather than Flowable<ListItem>. The ListItem import then goes away.

I'll leave the media-type switch logic alone. "png" and "PNG" map to image/png, "gif" and "GIF" to image/gif, and anything else falls to image/jpeg. That includes "jpg", "webp", other casings such as "Png", and no suffix at all, as the existing comment says. getPriceList still returns the raw UserListResponse without unwrapping it, and that stays as it is. Whatever calls getScreen and expects a ListItem still needs a look, probably the splash or main screen. It will now get an AdItem and has to read it that way.

A test should check a few things. A png, gif or jpg file gets a part whose content type is image/png, image/gif or image/jpeg. A file with an odd suffix gets image/jpeg. unwrapResult hands on the unwrapped data, and checkResponse hands on the whole checked envelope, both on the main thread. getScreen emits an AdItem parsed from the screen response. In the end, the main test is that the project compiles with these imports and calls.